Several classes use placeholder local names like `temp`, `b`, `str` and `tag2` that say nothing about what they hold. The Sina result parser is one case: its parsed JSON reply is called `temp`. Give these locals descriptive names so the parsing and UI code is easier to read, without changing behaviour.

In the Sina result parser, the response string is parsed into a JSONObject called `temp`. The code then checks `isNull("error_code")` on it, sets FAIL, and reads the code string with `getString`. The name hides that this object is the server's reply, which matters when reading the error branch alongside the Tencent parser. That parser has the same `temp` pattern and gets the same fix. I am renaming it to `reply` in both parsers for consistency.

The rest of the logic stays as it is. The null check still treats a missing key and JSON null the same way, FAIL is still set before refining, and non-numeric codes still stay at plain FAIL. The other files get similar purely local renames. Because the renames are local, no callers change. There is nothing new to test beyond confirming that the existing parse results for success, numeric error and non-numeric error replies are unchanged.